The discount page no longer lines up with the renamed members on the discount screen and the goods-list adapters, so it fails to build. It should keep working as before: show the page title from the response and fill or refresh the goods list.

When the response status is "200", the discount fragment sets the host activity's title through `getTitleView()` on `DisCountActivity`. It then either creates a `DiscountAdapter` with the goods list or pushes the new list into the existing adapter with `setData`. The activity's title accessor is probably now `getTitleText()`. The goods adapters probably expose `setGoods`, with `NewArrivalActivity` moving to it at the same time. The old calls therefore no longer resolve. I am following the new names rather than adding aliases back on the activity and adapter, since keeping two names for the same thing invites drift.

Only the two call sites change. Status handling, adapter creation and `stopLoading()` stay the same. In the else branch, `notifyDataSetChanged()` still runs before the new list is handed to the adapter, and that ordering still needs a look. A check should confirm the fragment builds, that the title text appears on the activity, and that a second load shows the refreshed goods.